The meka box command is unusable. Its update action, its category screens and its menu are built in a way that no longer matches the shared command and GUI base classes, so this part of the client does not build. Opening a tab fails outright: the tab setup only throws an error saying "initTab does not override a supertype method". The box command should work like the other mini commands. It should send its update action, open its category and menu screens, and set up its tabs with the requested tab selected.

Today every inner class here hands the enclosing command to its superclass by hand. UPDATEBOX calls super(CmdMeka.this). GUIMekaType, GUICatType and GUIMenuBox pass CmdMeka.this, CmdCat.this or CmdMekaBox.this along with the screen. The action's copy method is named clone_2. The sibling command CmdChunkPosition is moving to a no-argument action constructor and a method named clone, so the base action probably no longer takes the owner as an argument; as inner classes they probably get it implicitly. I'll drop the explicit outer argument from all four constructors so the GUIs take only the screen, and rename clone_2 to clone. sendUpdateTool keeps sending a fresh clone each time, not the action held in cmdUpdateBox, so it has to call the renamed method.

initTab is a plain stub that throws. Other tab panes seem to delegate to the box helper, so I'll have it call mbox.initTab with the button, this command, idparents and nameparents, then select the given index on the button. Adding an @Override would also be possible, but the error text suggests the signature might not match a supertype yet. I'll leave that alone and check the supertype separately. I still need to look at what index values callers pass and whether select tolerates an index outside the registered parents.

Tests should check that each of the three screens constructs without throwing, and that initTab leaves the button with the passed index selected. They should also check that two calls to sendUpdateTool send two distinct UPDATEBOX instances, each with the UPDATEBOX id.